In the filter list, selecting a filter sometimes puts the selection border on the wrong thumbnail. This happens when the cached row for that position has been reused for another filter. Only the row actually showing the selected filter should get the border, so the highlight matches what the user picked.

Today selectPosition stores selectedPosition and then looks up viewCache.get(pos). If a view comes back, it moves the border onto that row's mainImage. The cache is keyed by position, but rows get recycled. A cached view can end up displaying a different filter while still sitting under the old position. In that case the border lands on an unrelated thumbnail. The existing comment already assumes that "no cached row" is the only case in which the next getView draws the border. A stale row breaks that assumption.

I want to tag mainImage with the filter it currently shows at the point in getView where the holder is filled. selectPosition can then confirm that the tag equals filters[pos] before touching the border. If the row has moved on, I fall through to the same path as a cache miss and let getView draw the border. I prefer this check over evicting cache entries on reuse because it keeps the cache logic unchanged. One open point: the tag is set where a new holder is built. I still need to check whether reused rows also refresh that tag, or the comparison could be stale as well. A test should recycle a row onto another filter, select the original position, and confirm that the reused row gets no border.